In face mode, the swirl filter centers and sizes its effect on the inner-lip shape. It should follow the mouth circle from the current face landmarks instead. The swirl should be placed around the mouth region, and its size should come from that mouth circle, not the lip outline.

When useFaceParams is set, SwirlFilter3 reads faceLandmarks.current.lipInnerShape, a LipsFilterParams. It takes center, radius, verticalRadius and angle from it and sends them to the shader. Both radii are scaled by 0.8. Intensity is zeroed when hasLandmarks is false, so without detected landmarks the image passes through unchanged. The inner-lip shape is the wrong geometry for a swirl, so I want to read faceLandmarks.current.mouthCircle instead. That field is typed as SwirlParams. I'm assuming SwirlParams exposes the same center, radius, verticalRadius and angle fields; that needs a check in its definition, along with a check that the landmarks code actually fills in mouthCircle.

I keep the 0.8 shrink and the hasLandmarks gating as they are, and only change where the parameters come from. The local variable is still called lipsFilterParams. Renaming it is optional, but the comment about the radius shrink should say it applies to the face-ellipse radii, not the lip shape. A test should check that, with landmarks present, the center uniform equals mouthCircle.center and the radius uniforms equal the mouthCircle radii times 0.8. It should also check that intensity is still 0 when no landmarks are detected.